The fallback email path in the settings screen builds its intent from hard-coded strings: "android.intent.action.SENDTO" and the raw subject and text extra keys. That is easy to mistype and hard to read. Make it use the platform's named intent constants, with no change in behaviour.

When `ok` is false, the settings activity builds a `mailto:` URI from the `app_about_email` resource. It then creates an `Intent` with the action written out as the literal "android.intent.action.SENDTO" and adds the subject and body under literal extra keys. Those literals are exactly the values of `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Swapping in the constants changes nothing at runtime. What it gains is a compile-time check of the names and code that says what it means, so nobody has to keep a hand-typed string in sync.

The chooser call, the URI, `strTitle` and `preface` stay as they are. This is purely a readability cleanup, so I don't see new edge cases. Other places in the project that pass raw intent strings could get the same treatment, but that still needs a look. A test, if any, only has to confirm that the chooser still receives a SENDTO intent with the same data and the same subject and text extras.